Removing a favourite does nothing: after a "remove-fav" link, the favourite row stays in the list even though the success toast appears. Removing an image from favourites should delete exactly that image's row and leave other favourites untouched.

The handler decodes the link into a DownloadResponse. It then passes homeFragment.viewModel.loadUrl a bare local file name: the part of the link after "r10_images_bucket/", with slashes turned into underscores. Favourite rows, however, store the image as a "data:image/jpeg;base64," string built from the saved file's bytes. So the value the remove path hands over probably never matches a stored url, and no row is deleted. I could change the favourite store to keep file names instead, but existing rows already hold data URLs. It is simpler to have the remove path build the same key. I'll read the file of that name from the activity's filesDir, encode it with Base64.NO_WRAP, and prefix it the same way, so the strings compare equal. That needs android.util.Base64 and java.io.File imported. The prefix and wrap flag must match whatever the fav path writes, and that path still needs a look. If the file is missing from filesDir, readBytes throws rather than failing quietly.

The test should add two different images as favourites and wait for two rows. Then it removes the first one and waits until only one row is left. The remaining row must decode to the second image's served bytes. The latest toast must equal removal_from_favourite_successful.